When an HR office user whose name contains an apostrophe (for example O'Brien) adds a comment on a staff leave request's details page, the comment is not saved correctly, because the name breaks the database update. HR comments must be appended as typed, including apostrophes in both the user's name and the comment text, and keep the existing "On <date> <name>ID: <id> Added: <comment>" format.

Under access 527, the servlet appends to HR_Office_Comment with a single SQL string. It builds the whole text, including the timestamp, user.getFirstAndLastName(), the user ID and the comment, straight into the statement. Only the comment goes through escapeSqlString. The name is not escaped, so an apostrophe in it ends the string literal early and the update fails. Escaping the name as well would patch this one case. I would rather pass the whole appended fragment as a bound parameter to the concat, using a PreparedStatement from db.getConnection() in try-with-resources. Then no part of the text needs escaping.

There is one catch. The Comment value probably reaches this point with its single quotes already escaped by earlier request handling, which is worth checking. If I bind it as-is, the stored text would show doubled quotes, so I run it through unescapeSingleQuotes before binding. The text format stays the same, including the missing space before "ID:". The test should log in as a user with the last name O'Brien, post the comment "can't wait", and check that the stored comment ends with " Test O'BrienID: 3 Added: can't wait".